If the user leaves the down payment checkout while the down payment is still syncing, the payment should still finish and the app must not crash. Today the result arrives for a screen that is gone. The payment has to finish reliably no matter what the user does with the screen.

Right now finishCheckout chains invoiceViewModel.downPaymentsAndAmountAsObservable() into viewModel.makeDownPayment, switches to the main thread and subscribes a DisposableObserver. The subscription is not kept anywhere. Its onNext hides the dialog, shows it again on Loading, and opens the confirmation on Success. When the fragment's view goes away mid-sync, that observer still gets states and calls things like requireContext on a detached fragment, which probably causes the crash. The obvious fix is to add the subscription to the fragment's disposables so it gets cleared. But on its own that disposal would cut off the upstream too and abort the down payment halfway. So I also put cache() before observeOn. The upstream then runs to its end even after the UI observer is disposed, and only the view side is dropped. To get a Disposable back for disposables.add, subscribe has to become subscribeWith.

I should check that disposables is cleared in the view or fragment teardown. I also need to confirm that nothing else relies on this subscription living on. A test should leave the checkout mid-sync and then check two things: the down payment is still recorded and synced, and no exception occurs. It should reset the shared CheckoutViewModel instance first, so screens left from earlier tests don't interfere.